The RabbitMQ message listener hardcodes literal strings: the header name and value that mark outgoing HTTP requests as coming from the listener, and the protocol name passed to SSLContext. Other classes are moving such literals into the shared common constants class. This listener should do the same, so these values are defined in one place and stay consistent across modules.

Right now RabbitMQMessageListener builds its HTTP headers by adding "FROM-LISTENER" with the value "true". In skipSSLCertificate it calls SSLContext.getInstance("SSL"). Both are inline literals. The header especially is a contract: whatever receives these requests probably checks the same name and value. If each side keeps its own copy of the string, they can drift apart without anyone noticing. The other classes being cleaned up already pull their literals from CommonConstant, including WordsConstant, RegexPatternConstant, ExceptionCode and Message. So I'll reference entries in CommonConstant.WordsConstant for the header name, the header value and the SSL protocol name, and add the import.

Behaviour must not change. The constants need to hold exactly "FROM-LISTENER", "true" and "SSL". The header name must match letter for letter, and a wrong protocol string would make getInstance throw NoSuchAlgorithmException. I still need to check that these entries exist in WordsConstant with those values. A test should assert that the built headers contain FROM-LISTENER set to true, and that skipSSLCertificate still initialises an SSL context without throwing.